When an ad row in the ads-wrapping list adapter is recycled, the ad loaded for that row is not reliably released. The holder's current position can already be invalid at recycle time, so the wrong ad, or no ad, gets destroyed. Each recycled ad row should release the ad it actually showed, so ads are not leaked or torn down for rows still on screen.

Right now `onViewRecycled` calls `adLoader.destroyAdAtPosition(viewHolder.adapterPosition)` for `AdRecyclerViewHolder`. The comment next to it already says `adapterPosition` can be -1 when a holder is recycled. In that case we pass -1 to the loader and the real ad at that slot stays alive. If positions have shifted, it could point somewhere else. The holder has no memory of which slot it was bound to.

Instead of asking RecyclerView for a position at recycle time, I'll store the bound position on the holder. I'll add an `adPosition` field defaulting to `RecyclerView.NO_POSITION` and set it in the bind path, inside the `ITEM_TYPE_ADS` branch, before the height adjustment. Recycling then destroys the ad at that remembered index. A holder that was never bound still reports NO_POSITION, and I should check how `destroyAdAtPosition` treats that value. A test should bind an ad row, remove items so the adapter position becomes invalid, recycle it, and confirm the ad at the originally bound index is destroyed.